Several classes have names that no longer match what they hold, and the code is harder to follow because of it. The class holding shared match state (lock icon, effects, overlays, game mode, menu step, statistics flush) is named like a screen. The class owning the data buffer and rocket image is named after a shot. The screen-clearing helper sits apart from the base screen. Rename these across the project, keeping behaviour identical, so readers find shared state, data tables and screen helpers where the names suggest.

In StatScreen, the static block takes its icon from GameScreen.lockIcon. The constructor fills statValues[0] through statValues[8] from slots, barValues and Shot.dataBuf at the same index. statValues[9] gets a literal 0 as its third value. paint starts with Screens.clear(graphics) and then Backdrop.paint. None of this is wrong at runtime. The trouble is naming: GameScreen is mostly a holder of static match state, read and written by tasks like ToggleFlagTask, ResetLobbyTask and the menu-step actions. Shot owns dataBuf and rocketImage, which have nothing to do with a single shot.

I am renaming, not moving values into new structures, because the shape of the data is fine; only the names mislead. So GameScreen becomes GameState, Shot becomes Checks, and the clear helper is called through BaseScreen, which StatScreen already extends. Every call site has to move together: LoginScreen, PacketHandler2, SetModeOneAction, SetModeTwoAction, StateSwitchAction, ToggleFlagTask, ResetLobbyTask, and probably more. In the same pass, GameMessenger becomes Game, FontRenderer becomes Fonts, LevelData becomes DataTable and GridCell becomes FloatingLabel. In StatScreen I only change the referenced names. Index order, the literal 0 for slot 9, and the clear-then-Backdrop paint order all stay as they are.

The edge case to watch is static initialisation order. StatScreen's static block reads lockIcon at class load time, so GameState must have set it up the same way GameScreen did. Checks.dataBuf must likewise be filled before a StatScreen is built. I still need to check that BaseScreen.clear does exactly what Screens.clear did. A compile of the whole project catches any missed reference. A test should confirm that statValues holds the same triples as before and that paint still clears and draws the backdrop first.